The location map fragment reaches the Google Maps SDK through short, unclear names such as d.e.a.a.d.d.a.a_2.a and googleMap.a(...) instead of the SDK's documented API. This is hard to read and review, and it depends on internal entry points that can change between Play Services releases. The fragment should use the public Maps API for its pin icon and camera moves. Markers, camera target and zoom must behave exactly as they do now, so the code can be maintained safely.

When the fragment places a marker, it builds the pin icon by passing R.drawable.location_pin_general to an unclearly named factory, d.e.a.a.d.d.a.a_2.a. Both showLocation and the method after it centre the map by building a camera update from that same factory and handing it to googleMap.a. The camera target is the location's latitude plus 0.01 and its longitude, at zoom 12.0f. From the arguments, these calls are the resource-based bitmap factory, a lat-lng-plus-zoom camera update and an immediate camera move. The public equivalents are BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newLatLngZoom and GoogleMap.moveCamera.

I am calling those public methods directly instead of wrapping the old entry points in a local helper, because a helper would keep the dependency on internals. I keep moveCamera rather than switching to animateCamera so the jump stays instant, as it is now. The 0.01-degree northward offset and the zoom level stay as they are. So does the exact-coordinate guard in the second method: the camera still moves only when currentLocation is null or its latitude or longitude differs, and the marker lookup still runs either way. The MarkerOptions chain still uses .c and .b for title and snippet. I am leaving that chain alone here, though it probably deserves the same treatment later.

Related classes such as SiteWidget and MapWrapperLayout are moving to the public GoogleMap, CameraUpdateFactory and Projection APIs in the same effort. This fragment should match them. A test should pin down that the marker uses the general pin drawable and that showLocation targets latitude plus 0.01 at zoom 12. It should also confirm that the camera does not move when the same coordinates are passed again.